Several screens, this page-rotation screen among them, mix a window layout flag into the view system-UI visibility mask when they make the status and navigation bar icons dark. That sets an unrelated high bit in a mask that only takes View system-UI flags. Each screen should pass only the light status bar flag, plus the light navigation bar flag where supported.

Right now the root layout's setSystemUiVisibility receives WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS ORed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. From O_MR1 it also gets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and from M the light status flag alone. That window flag belongs to a different namespace. In the visibility mask it only sets the top bit, which is why sibling screens carry negative literals like -2147475440 instead of the plain 8208 and 8192 light-flag values. I'm dropping it so the mask holds only the two light flags. I'm not moving it to window.addFlags: the bar colors are set right after, and I still need to check whether the theme or another path already sets that window flag. The SDK bounds stay as they are, and below M nothing is set.

The same cleanup has to reach every screen using either the named constant or the negative literals. That covers compress, dashboard, document reader, extract, viewer, gallery, zip, signature, polygon and the others. A test should check getSystemUiVisibility: from API 27 it equals exactly the two light flags, on 23–26 only the light status flag, and in no case is the sign bit set.